The comment list adapter no longer lines up with the code around it. Its view holder is built on a button-with-progress layout binding rather than the card layout the comment rows need. It imports the click listener from an old package. It describes the bubble shadow with parameter names the shadow spec probably no longer takes. Its Glide listener overrides declare nullability that does not match the current Glide interface. The adapter should build against the current layout, listener, shadow and Glide APIs and keep rendering comment bubbles and attached images as before.

Right now `CommentViewHolder` wraps a `ButtonWithProgressBinding`, and `onCreateViewHolder` inflates that same binding. The holder still reads `binding.container` for its margin layout params and drives an image view through Glide, so the holder expects a card-with-image layout. I plan to switch the holder's type and the inflation call together to `CheckboxCardWithImageBinding`. If only one of them changes, the types no longer agree. I still need to check that every view the holder touches exists in that layout under the same ids, starting with `container`. The `ViewClickListener` import also moves to the `app.ui.listeners2` package. That is probably where the listener type now lives, so I am following it there rather than keeping a copy in the old package.

The `ShadowSpec` for the bubble is built with `blur` and `gap`. I am renaming these to `dy` and `radius` and keeping the same values, 3 and 6 dp, and the same `shadow_line` colour. Both are named arguments, so the order does not matter. What matters is that 3 dp now means a vertical offset and 6 dp a radius. Someone should look at a bubble on a device to confirm the shadow still looks as intended.

The Glide `RequestListener` overrides need the current signatures. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null, and the target stays nullable. Kotlin treats these overrides as having the wrong signature unless they match exactly. The bodies only toggle `imageView.isInvisible`, so nothing inside them relies on the old nullability. The Java delegates elsewhere are moving to the same Glide listener methods. A test should load one comment with a valid image and one with a failing URL, and check that the image shows in the first case and stays invisible in the second.